The RMI-IIOP stub classes for the GreeterDB sample carry some needless clutter that linters flag. Several remote methods store the unmarshalled value in a throwaway local named `_result` just to return it on the next line. The same goes for the local servant call paths in the companion stub. One return also casts to java.lang.Object for no reason. I'd like these methods to return their values directly so the stubs read cleanly and stop raising warnings. Behaviour, marshalling, narrowing and exception handling must stay exactly as they are.

In the home stub, the create-style method narrows `_in.read_Object()` through PortableRemoteObject.narrow to GreeterDB and assigns the result to a final local `_result`, then returns it. getEJBMetaData reads a value with `read_value` into a local the same way, and getHomeHandle does it with `read_abstract_interface`. The lazily cached class fields, greeterDBClass and ejbMetaDataClass, are filled by loadClass when null. That is the only extra work in these expressions. Nothing else touches `_result` between the assignment and the return. So returning the expression directly is a pure refactor, and the ApplicationException and other catch blocks stay as they are.

I'm inlining rather than keeping the locals with a suppression. The locals add nothing: they're final, used once, and the comment about narrowing versus a plain cast still reads fine above the return. Evaluation order doesn't change. `_invoke` still runs before the read, and the read still happens inside the try, so marshalling failures still land in the same handlers. I'll keep the cast-and-narrow form intact, since the narrowing is the important part and a plain cast would break for remote stubs.

The companion GreeterDB stub gets the same treatment on its local-servant paths. getGreeting and isIdentical return the servant call directly. In isIdentical, the argument is still copied with Util.copyObject before the servant sees it. In getPrimaryKey, the redundant java.lang.Object cast on Util.copyObject goes away. There are no new behaviours to test. Existing tests, if any exist, that drive a home create, the metadata and home-handle getters, and the local greeting path should pass unchanged. That is what I'd check: same return values and the same exception mapping.